Paging through verse search results repeats verses. The pager loads a larger first page, then smaller ones, and the second page starts partway into what the first already returned, so users see the same verses twice and scrolling feels broken. Each new page should continue right after the last verse already read, whatever the page sizes.

Today `SearchPagingSource` treats its key as a page index and computes the offset as `page * pageSize`, with `pageSize` taken from `params.loadSize`. The pager asks for a bigger initial load than for appends. In the new test that is a refresh of 3 followed by an append of 1. So after a first load covering several verses, key 1 with a smaller load size lands on an offset inside the range already returned. That is the cause of the repeats. `nextKey` also depends on `tempList`, the list of listings. One verse can produce several listings, one per occurrence of the word, so listing counts say nothing about how far into the verses the search has gone.

I will make the key the verse offset itself. The offset becomes `page`, and `nextKey` becomes `page + verses.size`. That is null when no verses come back. `prevKey` steps back by `pageSize` and is clamped at 0 with `coerceAtLeast`. The existing test should now expect a next key of 2 after two verses. A new test should load 3 then append 1 and assert that the appended page's first verse is not among those already read.